In the chart panel, clicking Stop and then Start again quickly can leave two "Chart" polling threads running at once. Each one reads the Modbus field and appends samples to the series, so the curve gets duplicate points. The same happens in the logs panel, where duplicate "Logs" threads write lines to the file. After any quick Stop/Start sequence, exactly one polling thread should be alive per panel, so that charts and log files reflect a single sampling loop.

Today start() sets a shared volatile boolean mIsStarted to true and spawns an anonymous "Chart" thread that loops while that flag is true. Stop only clears the flag and toggles the buttons. The old thread sleeps 500 ms per iteration, so it usually has not yet seen the false value when the next Start sets the flag back to true. The old loop then keeps running next to the new one. A single boolean cannot tell the threads apart. Each thread has to know whether it is still the current one.

I'll replace the flag with a volatile Thread field, mThread. start() assigns the new thread and then starts it, and the loop runs while mThread == Thread.currentThread(). Stop sets the field to null. Any superseded thread leaves its loop on its next check, even if Start ran again before then. The combo box listener's "is running" check becomes mThread != null. I prefer this over joining the old thread in Stop, because a join would block the event dispatch thread for up to a sleep cycle. PnlLogs has the identical pattern and gets the same fix. Its writer still closes when its own loop exits. The test should click Start, Stop, Start, wait long enough for the stale thread to notice, and then assert that exactly one thread named "Chart" (and "Logs") exists.